The completion-rule tests break depending on the machine's time zone. They set the complete date and time with fixed calendar values such as 2025, 11, 9, 5, 45, and comments call these "ten minutes after the arrival" or "the day before the arrival". The arrival and dispatch times on call 3103, however, are fixed instants. On a machine in another zone, those wall-clock values fall at a different offset from arrival, and the assertions fail. The tests should express every time relative to arrival and pass in any zone.

Today the tests in this class pass literal year, month, day, hour and minute values to the date and time pickers. The day-before check uses updateDate(2025, 11, 8), and the labor test uses setComplete(v, 2025, 11, 9, 5, 45) and then 6:15. The call's dispatch and arrival are stored as epoch millis (1765256400000L and 1765258500000L), and the app shows and compares them in the device's zone. The hardcoded values only equal "arrival minus a day", "arrival plus ten minutes" and "arrival plus forty minutes" in one particular zone. Anywhere else the minimum-labor and duration rules see different gaps, so the tests are brittle.

I'll take arrival as the anchor and derive the picker values from it. The shared base class gets ARRIVED, DISPATCHED and MINUTE constants, and setComplete takes a millis instant. It splits that instant with a Calendar in the default zone, so the picker fields match whatever zone the app uses. Calendar.MONTH is zero-based, which matches what DatePickerDialog.updateDate expects. For the day-before case I subtract 24 hours from ARRIVED and read year, month and day from that. Across a DST change, 24 hours back can land two calendar dates earlier, but that date is still before arrival, so the check holds. The helper sets the time first and then the date. My guess is that this keeps the app from judging a transient date-plus-old-time combination, but that ordering still needs a look against the general fragment's validation. Other tests that call setComplete, including the completed-call test, must move to the new signature and compare against the same instant rather than a formatted string.

The tests should pin down three things: the date-before-arrival toast, the labor minimum at ten minutes versus a valid duration at forty, and that the stored completeTime equals the chosen instant exactly. All of these are stated relative to arrival.